A successful list load in SangyongguViewModel does not reach the list state the screen observes: the collector writes to a view-model member that no longer exists. The stored entry should be the response with the local content, the view model's memberIdx, and sortOrder equal to idx.

StoreLoadedPage updates viewModel.listState. The view model actually keeps its list state in listMutableSharedFlow, which listFlow exposes through stateIn, and that field is private. I am making the backing flows internal so that collectors in the same module can write to them. This collector, the detail collector and both error handlers should all target the real flows. I am not adding a listState alias because that would give the same state a second name. The same goes for the copy call. It uses named arguments, but the detail collector calls entry.copy with all seven fields in positional order, so I do the same here. That order is idx, content, memberIdx, createdAt, sortOrder, result, message. The response's idx goes in both the idx and sortOrder slots, and createdAt, result and message are carried over unchanged.

A test should emit an entry and check that listFlow holds a Success. That entry should have the local content, memberIdx equal to the view model's memberIdx as an Int, sortOrder equal to idx, and createdAt, result and message taken from the response. memberIdx falls back to an empty string, and toInt on that still needs a look.